One of the item-order grouping strategies totals by the main unit of measure when it should use the gerencial (management) unit. Its totals come out grouped differently from the gerencial roteiro saldo strategy. It should group by the gerencial unit so that reports using it show consistent management-unit totals.

In ItemPedidoAgrupadorStrategy, the anonymous strategy near the top overrides getCdUnidadeMedida to return bean.getCdUnidadeMedida(), the main unit. Meanwhile createForRoteiroSaldoGerencial is documented as grouping by getCdUnidadeMedidaGer. That comment also calls it "the only strategy" doing so. The earlier strategy is meant to work in gerencial units too, so returning the main unit groups its totals under the wrong unit key. Items whose main and gerencial units differ end up in separate or mismatched buckets.

The fix is to have that override return bean.getCdUnidadeMedidaGer(). The Javadoc on createForRoteiroSaldoGerencial then stops being true, so I drop "The only strategy" and keep the note that it uses the gerencial unit. I am not moving the choice into a shared base method, because each strategy still decides its own unit. A test should feed items whose main and gerencial units differ and check that this strategy groups by the gerencial code. Whether any callers depend on the old main-unit grouping still needs a look.